The industry screen loads its category list through an API method and a result callback whose names don't match the rest of the request layer. The neighbouring screens are being moved onto descriptive, verb-prefixed service calls. This screen should follow that convention so the networking code reads consistently and stays easy to navigate.

IndustryActivity builds an IndustryCategoriesCallback and fires the request through t.e with null, false and 0. It calls ApiClient.apiService.informationCategories() and wraps the callback in a generic ListCallbackS. Elsewhere the service methods are being renamed to verb-prefixed forms like getInformationDetail and getActiveDetail. Calls through ApiParams or ApiClient.api are being folded into apiService. Generic wrapper callbacks are being replaced by purpose-named ones, as with PasswordChangeErrCodeCallback. This screen still uses the old names, so it has to move with them or it will stop compiling once the service interface changes.

I'll switch to getInformationCategories() and wrap the callback in IndustryCategoriesResultCallback. The null activity, false and 0 arguments stay as they are. The tab bar's CategorySelectListener is untouched. I still need to check that the new wrapper unwraps the category list the same way ListCallbackS did. A test should confirm that categories still reach IndustryCategoriesCallback and populate the tab bar.